The networking entry point that every screen calls for server requests is named `ChatRequests`. The name no longer fits, because the same class now handles video synthesis, TTS with VIP checks, template searches, record deletion and paged list fetches, not just chat. The name misleads anyone looking for where HTTP calls live. We want one clearly named HTTP client used the same way across the app, with call sites unchanged in behaviour. Every activity and fragment, including the video work editor, should use it.

In this editor activity, the request helper appears in four places. Two places submit video synthesis jobs, with codes "13017" and "13019", through `requestVideoSynth` and keep the returned `requestCall`. `hideLoading` cancels that call, and so does `onDestroy`, where the comment explains that cancelling keeps callbacks from arriving after the activity is gone. None of this logic needs to change. The only problem is that the owning class is called `ChatRequests`, while the methods it offers (`requestVideoSynth`, `requestChat`, `requestChatWithRetry`, `requestApi`, `sendRequest`, `postTtsWithVipCheck`, `cancelRequest`) are plainly a general HTTP layer.

I'm renaming the class to `HttpClient` and updating every caller directly. The other option would be to leave `ChatRequests` in place as a deprecated alias that delegates to the new class. That would split usage across two names indefinitely, and since this is an app with no outside consumers, a clean rename is cheaper. Here that means changing the import and the four call sites. Method names, argument order, the request codes, the map contents and the `ApiCallback` overrides all stay as they are. In particular, the cancel in both `hideLoading` and `onDestroy` must still happen, or the destroyed-activity protection is lost.

Many other screens import the same class, and each one needs the same swap. Anything that refers to the class by its fully qualified name still needs a look, such as reflection, proguard keep rules or string references. There is no new behaviour to test. A full build is the real check that no reference is left behind. A quick manual pass should confirm that submitting and then backing out of the editor still cancels the in-flight synth request.